TableManager has misleading local and parameter names. The overload of getTable that takes an instance calls its argument claxx, as if it were a class. The field-scanning loop uses column_Name, mProperty and mk, which break Java conventions and say little. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

The static getTable(Object) overload takes an entity instance and passes its getClass() to getTable(Class, true). Yet its parameter is named claxx, the same name the Class overloads use, so a reader could think it expects a class. Inside the field loop, the code reads the Column annotation into column_Name, which falls back to field.getName(), and builds mProperty from it. It names the PrimaryKey annotation mk. That annotation feeds a Primarykey for entityTable.key, then checkPrimaryKey runs. Otherwise mProperty goes into a MapProperty or into pmap keyed by its column. I'll rename these to entity, columnName, property and primaryKey.

This is a rename only. The conditions, the annotation lookups, the checkPrimaryKey call and the pmap keying stay as they are. The name primaryKey differs from the class Primarykey only by the case of two letters, so I have to check that the constructor call still refers to the class. Callers that pass instances, such as handleMapping, are getting matching renames in their own files, and nothing outside the method bodies changes. Nothing new needs a test, and running the existing table-building tests again should be enough to show nothing changed.